On the share detail screen, tapping the delete icon next to a friend stops sharing with that friend. When a friend is removed, or when two deletes are tapped before the server answers, the wrong friend can be dropped from the local list, and the app can crash on an out-of-range index. Each delete should cancel sharing for, and remove, exactly the friend on the tapped row, whatever order the replies come back in. A failed request should still leave the list unchanged. The screen must stay consistent with what the server actually did.

Right now the delete listener in the friends adapter's convert closes over the bound position. On click it looks up list.getFriendList().get(position) to get the id, and passes that same position into CancelShareToOne. After the server reports success, CancelShareToOne calls list.getFriendList().remove(posit). The existing comment admits the weakness: the grid has to be redrawn after each removal, or later clicks work with shifted indices. Even with a redraw, two requests can be in flight at once. If the first reply removes index 0, the second reply's index now points at a different friend, or past the end of the list.

The index is a poor key for something resolved asynchronously. The friend entity is the stable key. I'll make the convert parameter item final so the listener can capture it. I'll take the id from item.getId() and pass the entity itself into CancelShareToOne, which then calls remove(friend). Because the parameter's type is the entity and not an int, Java picks the List.remove(Object) overload. I need to be careful there so that no int sneaks back in. Removal matches with equals. The entity probably doesn't override it, so this matches on identity. That is exactly what I want, since the captured object is the one held in the list. If the friend were somehow already gone, remove returns false and nothing else is touched, which beats throwing. I considered re-looking up the position by id when the reply arrives. Capturing the object is simpler and does the same job.

The failure branch still only shows the error tip, so a failed request leaves the list alone. The last-friend case is unaffected. It still broadcasts the activity's own position extra, which is a different value from the old posit despite the similar name. I'll reword that comment so it no longer refers to posit. Whether the grid adapter is refreshed after the removal is worth a look, but correctness no longer depends on it.

A test should tap delete on two different rows before either reply arrives, then answer the later request first. It should assert that both intended friends are gone and the others remain. It should also check that a single failed reply leaves the friend list untouched, and that deleting the last friend still sends the broadcast with the activity's position extra.